When the application directory or the compiler path contains a space, the low level compiler step fails. The asm directory is passed as a single command string, so the path gets split at the space and VmCompiler.jar receives broken arguments. Also, anything the low level compiler writes to its error output is never shown, so such failures are hard to diagnose. Paths with spaces should work for both the compile step and the version query, and the child compiler's error messages should reach the user. This matters because ordinary user folders often contain spaces.

Right now lowLevelCompile builds one string, "java -jar <compilerPath>/VmCompiler.jar " plus whatever getArgsForLowLevelCompiler returns, and hands it to Runtime.getRuntime().exec. That call tokenizes the string on whitespace, so an appdir like "an app/asm" turns into two arguments, and a compiler path with a space breaks the jar path too. printLowLevelCompilerVersion has the same problem with its own concatenated string. On top of that, only the child's standard output is read. Its error stream is never read or redirected, so its messages are lost.

The fix is to stop flattening arguments into a string at all. getArgsForLowLevelCompiler returns an ArrayList<String>, so "--appdir", the path, "--lib" or "--start" with package, class and method, and "-q" are each their own element. lowLevelCompile then prepends "java", "-jar" and the jar path, and launches through ProcessBuilder. I could quote the path inside the string, but Runtime.exec's tokenizer doesn't honour quotes reliably, and escaping per platform is fragile. A list is the only robust form. Going through ProcessBuilder also lets me call redirectError(Redirect.INHERIT), so the child's error output goes straight to ours with no extra reader thread. That also removes the risk of the child blocking on a full, unread error pipe. Standard output reading stays as it is.

A detail: the old string had a trailing space after the --start group and after --appdir. The list form has no empty tokens, and "-q" still comes last. The existing catch around the launch stays, so a failure to start or read is still reported as a missing low level compiler. The version query gets the same treatment inline. It needs only four fixed arguments, so it doesn't need the helper. The `exec` string variable becomes an ArrayList<String> in lowLevelCompile and goes away in printLowLevelCompilerVersion, and java.util.Arrays has to be imported.

Alongside this, Main currently exits with status 0 on CompileError and BuildError, which makes failures invisible to scripts and tests. It should exit with 1 so callers can tell failure from success. That belongs with this work because the test harness needs it to check outcomes.

For tests, the end-to-end test in MainTest should build its greeting app in a folder whose name contains a space ("an app") and confirm the full compile still succeeds. That proves the appdir reaches the low level compiler as one argument. runChild should record the child's exit status, so the error cases can assert it is 1 for both the syntax error and the build error.